In the invoice in-account handler, the lookup for existing invoice-account rows passes its query through an explicit cast to the generic wrapper type. That cast needs an extra import and makes the line hard to read. I want the cast and its import gone, with the query behaving the same, as part of a wider cleanup of noisy code.

Right now the handler turns the original JSON into an InvoiceAccountEntity. It then calls invoiceAccountMapper.selectList with a QueryWrapper that matches on invoice_no and invoice_code and sorts by id descending. That QueryWrapper is cast to Wrapper<InvoiceAccountEntity>, and the Wrapper import exists only for this cast. QueryWrapper<InvoiceAccountEntity> is already a subtype of the wrapper that selectList probably takes, so the cast does nothing. Dropping it and the now-unused import leaves the query exactly as it is. The empty-list check still decides between insert and update, and only the newest row is touched when there are duplicates.

I'm not changing the query itself, such as switching to a lambda wrapper or a selectOne. That would change how the query is built and how duplicates are handled, which is outside a cleanup. The sibling edits are the same kind of tidying: renaming an unclear parameter, dropping an empty SerializerFeature array, and replacing magic values with constants. The only check needed is that the file compiles without the cast. Existing tests of the insert-or-update path should still pass unchanged.